In PictureInPictureActivity.onDestroy, the Kotlin companion object is copied into a local variable before its methods are called. This reads oddly in Java and hides what the code does. The teardown should call PictureInPictureController.Companion directly, with the same behavior, so the cleanup is easier to read.

Today onDestroy removes the surface callback, copies PictureInPictureController.Companion into a local variable named companion, and calls detachWindowSurface(surfaceView) through it. It then clears the registered window activity only if getWindowActivity() still returns this activity, and finally calls super.onDestroy(). The local alias adds nothing, since the companion is a single static instance. It also makes a reader wonder whether a separate object is involved. I will call PictureInPictureController.Companion directly at each use and wrap the conditional setWindowActivity(null) in braces, because the call becomes too long to sit on one line after the if.

Behavior does not change. The call order stays the same, and the identity check still guards against a newer window that startWindow registered before this onDestroy runs. The existing comment stays. I could instead add @JvmStatic on the Kotlin side to drop the Companion qualifier, but that touches another file and is more than this cleanup needs. No new test is needed. A check that a stale activity's onDestroy leaves a newer registered window activity in place would already cover this path.